Redoing a random paper from the exam review screen opens the question detail screen with the wrong arguments. It still uses the old launch names (`pager_title`, `random_type`, `time`), but the detail screen now reads `title`, `random_title`, `sheet_random_type` and `total_time`. The redone paper therefore loses its title, its random type and its time limit. Tapping redo when no questions are loaded can also fail instead of opening an empty paper. Redo should open the same timed random exam that other entry points open. The review screen's helpers should follow the shared naming, and the module should build against the updated route.

Today `randomRado` builds `Observable.just(questionList)`, flat-maps it through `randomRadoFlatMap(this, randomTime)`, and calls `ARouterUtils.getDetailRoute` with `sign = true`, `pager_title`, `random_type` and `time`. The other callers of that route, such as the random-question history presenter, are moving to snake_case names: `title`, `chapter_id`, `random_title`, `sheet_random_type` (which the detail fragment declares) and `total_time` (which it holds as `totalTime`). So this call has to move too. If it doesn't, the module probably won't compile, and the detail screen would not get the random title or the countdown length in any case.

The time limit stays at one minute per question, `(list.list?.size ?: 0) * 1 * 60 * 1000L`. I pass it as `total_time` and the random title as both `title` and `random_title`. `chapter_id` is an empty string, matching the history presenter. I drop `sign = true`. I still need to check that the route's new signature has nothing that plays its part. If it does, it must be set here.

The null case needs a decision. The comment above `randomRado` says `questionList` may be null. RxJava 2's `just` does not accept null, so a missing list probably throws before the stream exists, and the error handler never sees it. I use `questionList ?: listOf()` so a missing list becomes an empty paper. The size-based arithmetic then gives a `total_time` of 0. That is the edge case to watch on the detail side: a zero countdown must not submit the paper at once.

The rest of the presenter uses anonymous helper values: `randomReviewAction`, `sheetReviewCombiner`, `reviewChildComparator`, `reviewListComparator`, `nodeComparator`, `examShareErrorHandler`, `createRandomAgainAction` and `randomRadoErrorHandler`. I'm replacing them with named objects: `RandomReviewAnswerFiller`, `SheetReviewMerger`, the three `ReviewChapterComparator` variants, `RandomAgainConsumer`, `RandomRadoMapper` and one `RandomRadoErrorConsumer`. The exam-share error path now goes through `RandomRadoErrorConsumer` as well, so that consumer has to behave correctly for both callers, and I need to check what it shows.

`RandomRadoMapper` and `RandomAgainConsumer` take the presenter and read `randomTitle` and `sheet_random_type`. Those two fields therefore stop being private. I'd rather keep them private behind a getter, but the receiving classes live outside the presenter, and plain properties are the simplest form that works.

Comparators A and C are cast to `Comparator<BaseNode>` at the `sortWith` calls, which means they are declared for a narrower node type. The cast is unchecked. It holds only while every child put into `listChild` is of that type, which is true for the nodes built in those loops. B sorts `list1` directly.

Tests should pin the following:
- `randomRado` with a null `questionList` does not throw, reaches navigation and passes a `total_time` of 0.
- With 25 questions, `total_time` is 1,500,000 ms.
- The route extras carry `random_title` and `sheet_random_type` and no longer the old keys.
- The chapter and type trees keep their previous sort order after the comparator swap.
- An exam-share failure still reaches the view through the shared error consumer.